When a login is refused for a wrong password, the client created for that attempt is never shut down. Its heartbeat thread keeps running even after the next successful login, so every refused login leaks a thread. A refused client should be terminated once a later login replaces it.

Today `SafeLogin` tears down the previous `skyClient` only when `skyClient.isLogin()` is true. A client whose login was refused never reaches the logged-in state, so the next call skips it entirely and its heartbeat thread lives on. The simplest fix is to drop the `isLogin()` condition and tear down any existing client. The monitor is still detached first, so the old client has nothing to report back to the processor. Stopping the client at refusal time would also work, but replacement in `SafeLogin` is the one place every new login passes through. Tearing down a refused client probably ends up on the tag 27 path, which calls `MainUIActivity.getMainController()`. That controller can be null when no UI exists, for example in tests, so that call needs a null guard.

In `wrongPasswordIsRefused` I record the threads named "SkyHeartBeat" before the wrong-password attempt and again after it. The difference should be exactly one new thread, the refused client's. After the next correct login, joining that thread with a timeout and asserting it is no longer alive pins down the termination.